When I set my cost per kWh and then restart the app, the Production tab prices energy with the wrong rate until I open the cost setting again. After a fresh launch, the saved price should be used from the start. An unsaved default should read 0.30, not 0.25.

SplashActivity runs first on a fresh launch. Today it resets the dispatchOnce flag and fetches the disclaimer preference, but it never touches the cost per kWh. The value is stored in the "costperkwh" preferences file under the same key, and probably only gets into the Constants singleton when the user saves it or visits the settings screens. After a process restart Constants starts empty, so the Production tab's money figure ignores the saved rate. I'll read the preference in SplashActivity and push it into Constants.getInstance().setCostPerKwh early, since every path probably goes through this entry screen. That is better than making each consumer read the preferences itself.

The default has to match everywhere. FourthFragment and CostPerKwhActivity both fall back to "0.25" today, so I'm moving all three to "0.30" to avoid the screens disagreeing before anything is saved. The tests should check two things. First, the edit field shows "0.30" when nothing has been saved. Second, after saving 0.42 and restarting through SplashActivity with a new Constants, the Production tab shows the energy value priced at 0.42.